VideoTimeEventForwarder and its sibling consumers implement a local interface, bsve, whose single method is a. Its name gives no hint of its purpose, and the forwarders cannot be handed straight to RxJava. They should be standard io.reactivex Consumer implementations, with forwarding unchanged.

Today the forwarder takes an Object and casts it to VideoTimeSnapshot. It uses the snapshot's videoId as the token key, or null when the snapshot is null. It wraps upstream with ConditionUtils.traced under HANDLE_VIDEO_TIME_EVENT, using the token from SequencedTokenCache.tokenFor(tag, key), then passes the snapshot on. Both the class and its upstream field are typed as bsve, so any caller that holds an RxJava Consumer needs glue code. I want the class, the upstream field and the constructor parameter typed as Consumer, and a renamed to accept. I prefer this to an adapter that wraps bsve because an adapter adds another layer for every forwarder.

The body stays as it is: the same cast, the same null-to-null key, the same trace section and tag. The traced call still ends in .a. I still need to check that ConditionUtils.traced accepts a Consumer and what its return type exposes. I also need to update everything that constructs this class and the sibling forwarders. A test should check that a null snapshot reaches upstream with a null token key, and that a non-null snapshot reaches upstream unchanged when called through accept.